The launcher harness run with `mvn -B -o test -Dtest=StartApp` only ever captures the very first screen: the first-run server dialog sitting over the log-on activity. That leaves every screen behind the log-on out of reach, so nobody can check or screenshot them without a device. I want the harness to be able to get past the log-on when asked. It should fill in the server connection (an SMP host and port, or demo mode) and the application name, log on with a given user and password, and then report and screenshot whatever screen opens next. When no credentials are given, it should behave exactly as it does today.

Right now StartApp resolves the MAIN/LAUNCHER activity through the PackageManager and builds it with Robolectric's `setup()`. It idles the main looper once, then renders the decor view, together with the latest dialog, into target/screenshot.png and prints every text it finds. That is all it ever sees. On a first run the login activity opens a server-settings dialog, and there is no way to drive through it to the screens after it.

I'll make this opt-in through system properties, so the default run stays as it is: start.user turns it on, and start.server, start.app and start.password supply values. I'll document them in the class comment. The defaults for server and app name are the 127.0.0.1:8086 / ODS_SAP_APPSETTINGS_SRV values already used as examples. For the password I'll default to an empty string. Only if the dialog is showing and actually has `txtServerURL` do I fill it. For "demo" I click `demoModeRadioBtn`. Otherwise I click `smpRadioBtn` and split host:port on the colon. In both cases I set `txtAppName` and click `done_button`. Then I fill `txtUserName`/`txtPassword` on the activity and click `logon_button`. I'll look up view ids by name through `getResources().getIdentifier`, because the test lives outside the app's R class. That is probably fine, but an unknown name returns 0 and the `findViewById` then gives null. So a renamed id will show up as a NullPointerException rather than as a clear message. The server value also has to contain a colon, or the port lookup fails. I'll also grant WRITE_EXTERNAL_STORAGE first, since the log-on path probably writes to storage and would otherwise stop at a permission check.

The log-on probably runs network work off the main thread. So instead of a single `idle()` I'll poll: idle the looper for 100 ms, sleep 20 ms, and check `getNextStartedActivity()` on the login activity's shadow. I'll stop once an Intent appears or after 120 seconds. I considered simply returning the login activity after clicking, but that would show nothing new. I'd rather follow the started Intent explicitly and build that activity with Robolectric, because Robolectric doesn't launch started activities on its own. After `setup()` I'll idle in the same way for 20 rounds, so that its asynchronous loading has a chance to fill the screen.

If no activity starts within the time limit, I'll print a message and return the login activity. That way the screenshot still shows any error dialog or message. The returned activity replaces the local `activity` in the main method, and the existing rendering and text dump then run on it unchanged. One thing to watch: `ShadowDialog.getLatestDialog()` may still return the server dialog after the log-on. Whether the screenshot step draws a stale dialog over the new screen needs a look.

This is a manual harness that is kept out of the normal test run, so the checking is manual too. With no start.user set, the output must stay the same as before. With a reachable server and valid credentials, the printed launcher name must be followed by the next activity's texts. The demo mode should reach a screen without any server, and bad credentials should produce the "No screen was opened after the log-on." line.